When a new world's level screen is loaded, the lit house graphic comes from the previous world rather than the one being entered. The house, lit house and sign images should all match the world being loaded, so the board does not show mismatched art after a world change.

In the asset-loading thread, houseImage and signImage are built from LevelScreen.pendingWorld + 1, but houseLitImage is built from LevelScreen.currentWorld + 1. While a world switch is in progress, currentWorld probably still holds the old world. So the lit variant ("_resp.png") comes from the old world and the plain house from the new one. On a fresh load where both values happen to be equal, the bug is hidden, which explains why it only shows on transitions.

The fix is to use pendingWorld for houseLitImage too, so all three world-specific images come from the same index. I would rather not rework currentWorld's update timing, because other code probably depends on when it changes. I still need to check the other files in this change and any other loaders for currentWorld being used where pendingWorld is meant. A test should switch from one world to another and assert that the lit house resource name carries the new world's number.